When a WebSocket connection is being closed, an I/O error from the underlying socket is still reported to the listener as a communication error. This happens, for example, when the peer drops the connection during the closing handshake. Such errors are expected noise during shutdown. Only errors that happen while the connection is live should reach the listener.

Right now the socket callback `onCommError` forwards the error to the WebSocketComm listener unless `isClosed()` is true. That check probably covers only the fully closed state. An error that arrives while the state is CLOSING, after a close has started but before it completes, still fires `onCommError`. The listener then treats a normal teardown as a failure. I could widen `isClosed()` itself, but other callers likely depend on its current meaning, so changing it risks side effects I would have to audit. Instead I read `getState()` once into a local and suppress the event when that state is CLOSING or CLOSED. Using one local also means both comparisons see the same value.

Errors in any other state, such as connecting or open, must still be dispatched through `fire`. While I'm here, I import `Consumer` and use it in the `fire` signature instead of the fully qualified name. A test should begin a close, inject an IOException through the socket callback, and assert the listener's `onCommError` is never invoked. It should also confirm that the same IOException on an open connection is still delivered.